Reading a Product back from a Parcel crashes when its item type is anything other than furniture or material, including a product whose type was never set. That product writes without complaint, so the read should not fail. Such products should come back with a type of 0 instead.

The Parcel constructor of Product reads the item type as an int and switches on it. FURNITURE_ITEM_TYPE and MATERIAL_ITEM_TYPE set the field, and any other value throws IllegalArgumentException("unknown product type"). Writing does no such check, so a Product whose itemType was never assigned still writes its 0 without error. The failure then appears later, at read time, often far from where the bad object was made. I want the read to be forgiving. Unknown values are skipped, and itemType keeps the default 0 it already holds.

Mapping unknown values to a real type would hide the problem behind a wrong category. Leaving itemType at 0 keeps it visibly neither type. The comment above the switch has to say this now. Callers that branch on itemType should probably be checked for how they handle 0. A test should round-trip a Product with an unset type and one with an odd value. It should check that the read returns itemType 0 and that the fields after it, starting with imageDetails, still read correctly.